Several click handlers in this activity, and in a few other activities, fail as soon as they reach their database step. Each runs a parameterised SELECT or DELETE that filters on a single name, but passes two values to bind. The statement rejects the extra value, so the rest of each handler never runs. Each statement should run with exactly the values its placeholders ask for, using the first name each call already lists, so the handlers finish their database work and carry on. Table names and statement text should stay as they are.

Each handler in JieklsotbaarrcbwmcihzkmpActivity builds a helper, opens a writable database, and inside a try calls execSQL with a SQL string and a String array. The finally block then closes the database. Every one of these strings has the form "... WHERE name = ?", so it has one placeholder. Yet every array holds two strings, for example "tgzzodzsgamorjvjq" and "jkzznvuvhbrhlzywjasq" for the zparsuopokvqltuvnety select. The same mismatch appears in the deletes on xnbnvgsshmnkkzyr, xgcynwrrffpnyfoaevizupg, egzkryveqhgcqix and the rest.

When execSQL compiles a statement, it checks the supplied bind arguments against the placeholder count. If too many are given, it throws an IllegalArgumentException before anything runs. So each of these calls throws on every click. The finally block still closes the connection, but the exception leaves the handler, and nothing after the database step happens. A comment in StorageActivity, which has the same bug, says exactly this: the exception is not caught and every later step is skipped. The underlying cause is simply that the argument arrays do not match the SQL.

There are two obvious ways to make the counts agree. One is to add a second placeholder, such as "name = ? OR name = ?", so both names take part. The other is to trim each array down to one value. I am trimming to the first value. The SQL text reads as a lookup or delete by a single name, and changing the SQL would alter what each statement matches, not just fix the call. Keeping the first element means the statement does what its text already says. I am not switching these calls to a different API or restructuring the try/finally. The open-and-close handling is already correct, and the only defect is the extra argument.

One edge case is that after the fix, the statements really execute. For the deletes, that means rows whose name equals the first value are removed, while rows carrying the dropped second name are left alone. That seems right, since the WHERE clause never referred to them. If a table is empty or has no matching row, the delete affects nothing and does not throw. The selects still go through execSQL. That is a separate question from the argument count, and I leave it outside this fix. The finally block closes the database whether or not the statement succeeds, so connection handling does not change.

The same one-placeholder, two-argument pattern exists in MnxawccpiticgbyndActivity, StorageActivity and MainActivity3, and probably in other activities too. I am applying the same trimming there so behaviour is consistent across screens. MainActivity3 also needs its R import pointed at com.seldania.mosunasp.R so the file resolves its resources. I should search the whole project for other execSQL calls with bind arrays and check each array length against its "?" count, in case any remain.

A test should do three things for each handler. It should click through and confirm the handler gets past the database step and reaches its later work without an IllegalArgumentException. For the deletes, it should seed a row with the first name and a row with the dropped second name, then check that only the first is removed. A simple static check that every execSQL call's bind array length equals the number of placeholders would keep the mismatch from coming back.